When the bundled OBB archive fails to extract, for example because it was encrypted with a different password, the app gets stuck. The start button stays unclickable and the download layout stays on screen, so the user cannot retry. A wrong password may also never be reported as an error, and a broken game file can be left behind. After a failed extraction, the user should see the "Extract Error" toast and get a clickable start button back, with no half-extracted game left over.

Today the background task busy-polls the zip4j ProgressMonitor. It matches getState() against ProgressMonitor.RESULT_SUCCESS, which is a result constant, not a state. Both are plain ints, so that case fires only when their values happen to line up. Extraction that finishes with an error, such as a wrong password, is never told apart from success. The right test is STATE_READY, which means zip4j is done, followed by a check of getResult() == RESULT_SUCCESS. In onPostExecute, playGame() runs whether or not aBoolean is true. On failure it can find an empty or broken .iso, so I want to delete destBackup recursively when aBoolean is false. That happens before the PSP folder move, so nothing broken gets moved out or played.

In playGame, the branch with no valid game file currently shows only the toast. The UI stays in its downloading state. Restoring the start drawable, making startBtn clickable again and hiding layoutDownload lets the user retry. I am putting this in that shared branch rather than in the task's failure path because the comment there already names a wrong password and a failed unzip as the ways to reach it. One spot then covers every way extraction can yield no game.

For tests, I am adding a shared helper that asserts the whole error state: the toast text, a clickable start view, the start drawable resource, an invisible layout_download, and no started activity. The existing failure tests should use it. I am also adding a test where the archive is encrypted with "another password". It should leave no data/game.iso behind and end in that same error state.